On the shop detail screen, the back, collect and share buttons in the header are switching from image icons to text-based icons. The view bindings still treat these views as ImageView, so once the layouts hold TextViews the screen fails on open with a cast error. The header bindings need to match the new view type so the screen opens again and the pressed-state tinting keeps working.

Right now the ShopsHomeDetailActivity binding looks up img_back, shop_collect and shop_share and casts each to ImageView. The activity declares imgBack, shopCollect and shopShare as ImageView too. It tints them on touch by putting a color filter on their background drawable, choosing the colour from scrolledPastHeader. With the icons becoming text glyphs, the ImageView cast is wrong, and tinting the background would no longer recolour the icon itself. So I retype the three casts to TextView. In the activity I change the field types and switch the pressed tint to setTextColor, keeping the same two colours and the invalidate calls.

A field type and its binding cast must always change together, or the assignment no longer compiles. The same icon-to-text move affects other screens, so their bindings change in step as well: ShopCaseDetailActivity, WeddingListActivity, ShopSearchActivity, the hotel menu header holder and HotelRecommendAdapter. Leftover ImageView imports should go where nothing else needs them. I still need to check the layout XML for these ids so it really declares TextViews. A test should open the shop detail screen and press each header button in both scroll states, confirming there is no crash and the text colour changes.